Code that reads the stability value of JsonParserUtils and SQLiteTableManager uses a mix of names (flags, FLAGS, STABLE_VERSION, stableVersion and others). Those classes expose this value as `$stable`, so every reference should use that one name, keeping the build working and the combined values correct.

In OfflineRepository, the static `flags` field is a bitwise OR of several dependencies' values. It reads `JsonParserUtils.flags` three times and `SQLiteTableManager.STABLE_VERSION` twice. Other repositories, data sources and view models reached the same two classes through yet more names, FLAGS, stableVersion, STABLE_FLAGS and STABLE, and now use `$stable`. `$stable` is the single name those two classes provide for this value, so every reference to them should use it. I only rename the JsonParserUtils and SQLiteTableManager operands. ApplicationRealmProviderModule.flags, RequestBuilder.flags and ApiClient.flags stay as they are, and so does the name of OfflineRepository's own `flags` field.

The repeated operands can stay, because OR is idempotent and duplicates do not change the result. Operand order also does not matter. The same rename has already been made at the other call sites shown across the project, and any remaining ones still need a look. A test should check that the project compiles and that `OfflineRepository.flags` equals the OR of its distinct components.